The shared list-item model names its fields after generic ideas: rank, name, label, score, priority, order, weight, extraInfo, min, limit and more. Each screen uses them for something else entirely: the author's user id, the message text, the nickname, the post type, the comment and vote counts, the error text, and the posting and photo permissions. The only guide is comments scattered through the post detail screen, the posts list and the feed adapter. That makes the code hard to read and easy to break. Every field should carry a name that says what it holds, and behaviour should not change.

Right now the post detail screen reads meaning into generic fields and explains it in comments. `rank` is compared with the "user_id" preference to decide between Delete and Report, and it is passed to `showBlockUserDialog` and `showGroupInviteDialog` as the author id. `name` fills the message text in the report and options dialogs. `label` becomes the action bar title. `score` "3", "2" or "5" makes `showPostOptions` return before it shows anything. A non-empty `extraInfo` means the detail fetch failed, so the old `feed` is kept and the text goes into an alert. On the way out, `priority`, `order` and `weight` are copied from `comments.get(0)` back into `listFeed`.

The root problem is that one `SortableItem` class serves every screen, and its field names describe nothing those screens store in it. Every reader has to remember a private mapping, and the comments exist only to restate it. The posts fragment has the same trouble with `min`, `max` and `limit` (new-post button, group menu item, "photo_enable"). The adapter has it with `score` ("7", "6", "5", "99") and with `flag` and `footnote` for publisher ads.

I want to rename the fields themselves in the model, not add getters or alias fields on top of the old ones. Aliases would mean two copies of the same state in a `Serializable` class, and readers could drift between them. A straight rename also makes the compiler report every leftover use. The mapping I'll apply: `rank`→`userId`, `name`→`message`, `priority`/`order`/`weight`→`commentCount`/`voteCount`/`voted`, `label`→`nick`, `score`→`type`, `level`→`notificationState`, `hint`→`badge`, `icon`→`url`, `color`→`image`, `flag`→`adLoaded`, `extraInfo`→`error`, `category`→`regionId`, `summary`→`regionTitle`, `min`→`postEnable`, `max`→`regionType`, `step`→`commentEnable`, `limit`→`photoEnable`, `footnote`→`adUnitId`, `key`→`date`. Default values stay exactly as they are. The comments that only restated the mapping should be rewritten so they still read correctly with the new names.

Beyond this file, every place that sets these fields needs the same rename. That includes the API parsing code behind `feedApi.getPostDetails` and the list fetch, the posts fragment with its `topPostsCache` restore, the feeds adapter, and `compareTo` in the model, which reads the old `order` field. I'll move each to its renamed counterpart so the sort order does not change. Because the class is `Serializable`, renaming fields changes its serialized form. Passing it through intents inside one running process is fine, but I'll probably need to check whether any instance is written to disk and read back by an older build's data.

The edge cases are mostly about not changing semantics by accident. The success check must stay "empty error string". The detail fetch must keep the previous `feed` on failure. `showPostOptions` must still return without a dialog for types "3", "2" and "5". The owner checks in `bindFeed`, in the menu setup and in the item options must all compare `userId` with "user_id" the same way. The copy-back into `listFeed` must keep its three-field shape and its null and size guards.

A test should pin these behaviours down with the new names. A failed detail response with non-empty `error` leaves the previous item in place and shows that text. An item whose `userId` matches the stored user id gets Delete rather than Report. Types "3", "2" and "5" produce no options dialog. After the detail screen closes, the list item carries the post's updated `commentCount`, `voteCount` and `voted`. A build with no remaining references to the old names is the other check.